Login requests go through HTTP helper types with unclear names (`c_2`, `f`, and a method enum reached as `com.b.a.d.b.d`). The calls read as `new c_2().a(...)`, so nobody can tell from the call what client is used, what the parameter object is, or which HTTP verb is meant without tracing the types. The same thing happens in other screens too. I want the password, QQ and Weibo login paths here to use the HTTP library's own readable public names, matching the other screens. Each request must keep the same endpoint, the same form fields and the same callback handling, so login behaves exactly as it does now.

Today this activity builds its login requests in three places. The password `login()` method uses `ApiParams.baseParams(this)` and adds os, model, credentials, token and downfrom. The QQ path and the Weibo path (`access$1900`) use `ApiParams.deviceParams(activity)` and add username, passwd, token, nickname, avatar and logintype. All three send the result with `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. The parameter object is declared as `f`. None of those names says what it is. That is the whole complaint: the code works, but it is hard to read and hard to change.

The cause is just naming. Client, parameter container and method enum are referred to by those unclear identifiers, and `f` and `c_2` are imported only for that purpose. I want these call sites to read as "an HTTP utility sends a POST with request params". That means declaring `RequestParams`, constructing `HttpUtils`, calling `send`, and passing `HttpMethod.POST`. The same conversion is being done in the main activity, the reset-password screen and the WeChat entry activity, so the project ends up with one vocabulary for networking.

I could wrap the old calls in a small helper of our own and leave the unclear types underneath. That would only hide the names in one more place, and every other screen would still need the same fix. Using the library's public types directly is simpler, and it matches what the other screens are switching to. The URL strings, the field names and the callback classes stay as they are, so the wire behaviour should not change.

One thing needs care: the `params.a(new BasicNameValuePair(...))` calls stay as written. That only compiles if the parameter type returned by `ApiParams` has an `a` method taking a name/value pair. I still need to look at what that method resolves to on `RequestParams`. Probably it is the add-parameter method, but I should confirm before relying on it. Likewise, `ApiParams.baseParams` and `deviceParams` must now return `RequestParams`. That is a change in the `ApiParams` file and needs checking. `QqLoginResponseListener`, `LoginSuccessCallback` and `LoginRequestCallback` must fit the callback type that `send` expects. The WeChat activity now imports `RequestCallBack`, `ResponseInfo` and `HttpException`, which suggests those callbacks probably need the same treatment in their own files.

Edge cases are mostly about keeping things identical. The QQ path shows a loading dialog before building params, and that stays. The Weibo path does not, and that stays too. In the password path the unused-looking `DeviceInfo` local and the static `DeviceInfo.getDeviceModel()` call stay as they are. The stray `new ApiParams()` statements also remain; they look pointless, but removing them is not part of this job. With the old `c_2`, `f` and method-enum imports gone, no leftover references in this file should use them, and the compiler will catch any I miss.

For tests, I want to pin down that each of the three login paths still POSTs to the same login URL. Each must carry exactly the same field names and values as before, including `logintype` being "qq" or "weibo" and `downfrom` being "yingyongbao". Each must deliver success and failure to the same callback class. A test that swaps in a recording HTTP sender, or intercepts the request, and asserts method, URL and form body for each path would catch a wrong verb or a dropped field.